The TA DA claim submit presenter still types its network call against the old `gb` wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse`). Other screens are moving to Retrofit's own call and callback types, and the call source from `ApiFactory.createDefaultApi` is moving with them. Claim submission should compile and behave exactly as before, using Retrofit types directly, so the code base relies on one HTTP call API.

`submitClaim` builds a `DailyTaDaClaimApi` from `ApiFactory.createDefaultApi(context)` and takes an `ApiCall<BaseAddResponse>` from `manageDailyTaDaClaim`. It shows the progress dialog, then enqueues an anonymous `ApiCallback`. `onFailure` hides the dialog and shows the throwable's message. `onResponse` hides the dialog and, on a 401, refreshes the token and shows a notice without resubmitting. Across the project, `PaymentAddActivity`, `OrderDetailsActivity` and `DailyTaDaClaimListPresenter` are switching the same kind of wrappers to Retrofit's `Call`, `Callback` and `Response`. `DailyTaDaClaimApi` is probably changing to return `retrofit2.Call` as well, so this file stops compiling unless it follows.

Since `enqueue`, `onFailure`, `onResponse` and `response.code()` keep their shapes, I only swap the imports and the type names in the declaration, the anonymous callback and the two overrides. The callback bodies stay as they are. I'm not adding an adapter around the old wrappers, because that would keep two call APIs alive. I also leave the null-claim pass-through and the no-retry on 401 alone.

Subclasses that override `checkAddResponse` still need a look in case they reference the old `ApiResponse` type. A test should pin down three things: the dialog is hidden on both failure and response, a 401 triggers a token refresh with no second submit, and a success reaches `checkAddResponse`.